Logging calls across the app go through a class called Logger2 in the com.selteza.android.logging package. The "2" suffix makes it unclear which logger is canonical and invites new code to pick the wrong one. I want every caller, including the Picasa connectors, PicasaSource, PidManager, MediaProvider and the media item classes, to log through the plainly named Logger in that same package, with the same messages and levels as today. Nothing should still depend on Logger2, so the project has one obvious logging entry point.

Right now PicasaConnectorAuthMgr imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug at the start of addAccountResult (both overloads), authenticatedClientLogin, broadcastUpdatePicasaStatus and getAddAccountIntent. It calls Logger2.logWarning with the exception for each of the three failure cases in getAddAccountIntent, and Logger2.logError with the exception in handleException. The other callers use the same few static entry points. PidManager also uses logFullStackTrace, and some logError calls pass only a message.

The problem is naming, not behaviour. A numbered class next to a plain name tells readers nothing about which one to use. I want a single logger reached as Logger. Before switching, I need to confirm that Logger in that package exposes logDebug(String), logWarning(String, Throwable), logError(String), logError(String, Throwable) and logFullStackTrace() with matching static signatures. If any is missing, the callers will not compile.

I could leave Logger2 as a thin alias that forwards to Logger, or mark it deprecated and migrate gradually. That keeps two names alive, which is exactly what I am trying to end. So I'm changing the import and every call site outright. Message strings, log levels and the exceptions passed stay exactly as they are. Only the receiving class changes. In getAddAccountIntent the calls are split across lines, with the class name on one line and .logWarning on the next. I only change the class name and leave that layout alone. The odd short names in this area, like p with its b() and c() methods, are unclear, but they are outside this job and I'm not touching them.

This has to cover every file in the project, not just the ones I touch first. That includes PicasaConnectorOauth2, PicasaSource, PidManager, MediaProvider, MediaItemUSBVideo and probably more. Afterward I'll search for any remaining Logger2 reference, including fully qualified uses and non-Java places such as build or ProGuard configuration. Once nothing refers to it, Logger2 can probably be deleted. Deleting it turns any missed caller into a compile error instead of a silent leftover.

The compiler is the main check here. A build with Logger2 gone proves no caller was missed. Beyond that, a small test should confirm that Logger's logError and logWarning with a Throwable still pass both the message and the exception through. A test should also confirm that logFullStackTrace still works, so PidManager.killPids logs exactly what it did before.